The Bluetooth controller has several faults. LE scanning keeps running after the main screen is destroyed, and an attempt to stop a scan does not reliably stop it. Sending or reading a command can crash when no write characteristic has been discovered. Blank entries in the saved-address list match every device. Reconnecting to a known device adds a duplicate entry to the saved list. The gatt receiver on older Android versions accepts broadcasts from any app. Scanning should stop when the screen is torn down, and these paths should be robust.

Right now `scanLeDevice` builds a new `LeScanCallback` every time it is called, whether it is starting or stopping a scan. The adapter identifies a scan by its callback, so a stop call with a fresh instance stops nothing, and the original scan keeps running. The teardown method unregisters `gattReceiver` and removes `stopScanTask` and `scanTimeoutTask`, but it never stops the scan itself. I'll create the callback only when `scanCallback` is still null, so start and stop share the same instance. Teardown will then call `scanLeDevice(false)` after removing `stopScanTask`. A test should destroy the activity and assert that the adapter has no LE scan callbacks left. A related check: with Bluetooth off, no scan should be registered until the user enables it, and then there should be exactly one.

`writeBytes` checks `characteristicGroups` but then dereferences `writeCharacteristic` without a null check. Its property test also uses `|` with `PROPERTY_WRITE`, which is always positive, so the check never actually tests the write property. I'll add the null check and change the operator to `&`. `readCharacteristic` passes `writeCharacteristic` straight to `bleService`, so I'll guard it with the same null check. When the light-off reply arrives, I'll clear `lastResponse` before calling `onLightPowerClose`. That way a later reply is not compared against stale state. The dedup logic that uses `lastResponse` probably still needs a look to confirm this is the right point to reset it.

In the auto-connect loop, `address.contains(savedAddresses[j])` is true for an empty string. A blank segment in the saved addresses therefore connects to whatever device comes first. Skipping empty entries with `TextUtils.isEmpty` fixes this and leaves real matches unchanged. When a device is saved, `bluetoothDevices.add` runs unconditionally, so each reconnect appends another copy. I'll walk the list, tolerating null beans, and compare `getDeviceAddress()` to `bluetoothAddress` with `TextUtils.equals`. I'll add the bean only if no entry matches. Replacing the existing entry is another option, but skipping is the minimal behaviour and keeps user-edited names intact. Either way the preference is still rewritten and `save_bluetooth_success` still fires, so listeners see no difference.

On API levels below the `RECEIVER_NOT_EXPORTED` branch, the receiver is registered with no restriction. I'll use the overload that takes a broadcast permission, `"com.dallera.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. Then only senders holding that permission reach it. The manifest probably has to declare this as a signature permission and also request it, so the app's own `broadcastAction` calls still arrive. That needs checking.

Some related null handling lives elsewhere. The device-status fragment compares `deviceAddress` against stored beans, and a null stored entry or null address should rename nothing. Tests should pin this down: renaming an empty slot leaves the other device's name alone, and the saved-devices adapter still renders both rows.